Firmware updates on Lorvevel earbuds with an AB155x chip (for example AB1552) do not work the way those earbuds expect. They take a two-image update in two passes, one per bud. Only the bud in the agent role is written in each pass, and a role handover between the passes drops the link, so the phone has to reconnect to the other bud. Today's flow writes both buds in one pass and reports progress over both images together. The update should reach the reboot stage with progress at 100, and each earbud should end up holding the image. The existing single-pass update on AB1568 earbuds must keep working.

Right now, when an update starts with two images, FotaManager opens the left and right files once and sets totalBytes to the sum of both. In the StartFota stage, ProgramCommand queues the agent's image under the agent role and the other image under the partner role. TwsCommit then queues a commit command, 0x1C02, with a 15000 ms timeout, and the device takes the image and drops the link to reboot. The only test, updateStreamsTheFileUpToTheReboot, covers an AB1568 headset. It checks that the status reaches REBOOT, that progress is 100, and that flash holds the image.

AB155x earbuds do not accept a partner write. The agent takes its own side's image. A role switch then makes the other bud the agent, the link drops, and the phone links again, this time to the other bud, which is written in a second pass. That second pass cannot work with the current state. The streams opened at the start have already been read through. totalBytes covers both images, so progress for a single pass stops partway. ProgramCommand would also still queue a partner write.

My plan is to move the opening of the files into a helper that runs at startFota and again at the start of every StartFota stage. It first releases the old streams, then opens fresh ones. For a dual update, totalBytes becomes the size of the image on the agent's side, chosen by isAgentRightSide, and sentBytes goes back to 0, so each pass counts from 0 to 100. If opening fails inside runStage, I log it and finish with ErrorCode.EXCEPTION instead of queuing commands with no streams. ProgramCommand then queues only the agent role, which also covers the single-image case. TwsCommit takes the same TaskWorker path as RoleSwitch: it reports that the transfer is done, and applyNewFirmware does the commit. I could instead keep the streams open and seek back or skip bytes, but reopening is simpler. It also handles the agent side changing between passes.

Several edge cases need care. isAgentRightSide has to reflect the new agent after the reconnect, or the second pass writes the wrong side's image. In the test, left and right share the same path, so that check is weak there. The singleBin path should still be handled as before. I also need to confirm that releaseResources closes every stream before new ones replace them, and that runStage(StartFota) really is entered again after the reconnect. That part is probably in the code that handles the role switch and the reconnect, which I still need to check.

For the test, I pull the setup into helpers: connect(chip) wires and connects a headset and writes the firmware file, startFwUpdate sends the update message, and assertImageIn checks the first 4096-byte block at partitionAddress / 4096 and the first 100 bytes of the next block. The firmware bytes become a static FIRMWARE array. The simulated headset needs a hook for when its link drops, a way to serve a new socket, and a partner with its own flash. Those belong in the harness files, which must change too. In the hook, the test resets ShadowBluetoothDevice and opens a fresh RFCOMM socket to MAC using SppAddress.SPP_UUID. It then hands that socket's output sink and input feeder to headset.serve, wrapping any IOException.

The new ab155xUpdateStreamsTheFileToEachBudUpToTheReboot test should pin down the following for an AB1552 headset: the update reaches FotaUpdateStatus.REBOOT within 60000 ms, progress ends at exactly 100, and both the headset and headset.partner hold the image. The AB1568 test stays as it is, through the shared helpers, so the single-pass path is still covered.